The shared token and account helpers are being reworked so callers invoke them on a receiver (the service hub, the token, the flow) rather than passing those in as arguments. The issue-tokens receiving flow still uses the old argument style, so it no longer compiles. It should build again and keep its current checks unchanged.

Right now `IssueTokensReceivingFlow.call` hands itself to `checkSignAndFinalise` along with the session and `::verify`. `verify` keeps only the output `TokenState`s that `isMytoken(it, serviceHub)` accepts, then calls `verifyAccountsExist(serviceHub, …)` on their account addresses. Other callers are moving to receiver form: `IssueTokensFlow` and the transfer sender functions call `it.isMytoken(serviceHub)`, `serviceHub.verifyAccountsExist(...)` and `serviceHub.accountExists(...)`. So the old signatures are probably going away, and this file has to follow. `checkSignAndFinalise` is probably now an extension on the flow, which makes `this` implicit. That still needs a check against its new declaration. A local wrapper that keeps the old argument order would be the other route, but it would only keep two styles alive.

Behaviour must stay the same. Only tokens this node owns are checked, and accounts of other holders are not looked up. When none of the tokens are ours, the account check gets an empty list, exactly as it does now. A test should pin down three cases: an issuance to an existing local account is signed and finalised, one to a missing local account is rejected, and tokens for other holders do not trigger a local account lookup.